When something goes wrong while serving a process WSDL, the servlet turns every non-I/O failure into a ServletException, including plain programming errors like a null reference. These bugs end up looking like WSDL problems. Only genuine WSDL-building failures should be wrapped; runtime errors should surface unchanged.

Right now the handler catches IOException and rethrows it as is, then catches Exception and wraps whatever is left in a ServletException. That broad second clause also catches every RuntimeException thrown from BuilderWSDL.buildWSDL or the WSDL writer. So a NullPointerException becomes a wrapped servlet error, and its type is hidden. I'll list exactly the checked types involved: WSDLException from WSDLFactory and the writer, and probably ParserConfigurationException and SAXException from buildWSDL. I still need to confirm buildWSDL's throws clause. If it declares anything else, the compiler will tell me, and that is better than a catch-all.

Once Exception is no longer caught, the IOException clause becomes redundant. IOException fits the method's throws, so it passes through untouched. The multi-catch needs Java 7 or later. A test should check three things: a WSDLException arrives as a ServletException with the original as its cause, a runtime exception from buildWSDL comes out as itself, and an IOException from the response writer is not wrapped.